The audio player and recorder setup in the echo-cancelling voice service decide between mono and stereo by comparing the channel type against a bare literal 1. That hides what the value means and can drift from how channel types are defined elsewhere. The check should read clearly as "is this mono?" while behaving exactly as it does now.

In initAndStartTrack the player's channel layout comes from channelTypeIn, and in initAndStartRecord the recorder's layout comes from channelTypeOut. Both do the same thing: if the value equals the literal 1 they choose the mono mask (CHANNEL_OUT_MONO or CHANNEL_IN_MONO), and otherwise stereo. The logic is correct, but the magic number hides that 1 means "mono". It also ties these two sites to a value that is probably defined once elsewhere for the channel-type setting, and a reader has to know that to follow the code.

I'll compare against a named CHANNEL_TYPE_MONO constant in both places and leave the ternaries as they are. I won't rewrite them as a switch or a helper, because this is two comparisons and only the name needs to change. I still need to check where CHANNEL_TYPE_MONO is declared, possibly in VoiceService. Its value must equal 1, or any caller passing 1 would silently switch to stereo. Nothing else should change: the log line, buffer sizing and the Huawei check stay untouched. A test should confirm that channel type 1 still yields the mono masks for both player and recorder, and that any other value yields the stereo masks.